The field on each character that tracks how much punishment it can still take is called `timeLeft`. It is really a health value: it starts at 100 after reset, each hit removes 25, a caught target ball adds 25, and it drives the HP bar. The name misleads anyone reading the rules or the tests. It should be called what it is, everywhere it appears, with behaviour unchanged.

In SnowMan, `timeLeft` is set to 100 in reset and lowered by 25 in takeHit. When it reaches zero or below, the state switches to STATE_FALLING. MainDisplay uses it for the HP bar clip width (`timeLeft*33/100`), adds 25 when the player hits the visible target, and checks `<= 0` for the restart or game-over path. Nothing about it measures time, so I am renaming the field to `health` rather than just adding a comment. Comments like "last quarter of time" also need rewording. The arithmetic and the thresholds stay exactly as they are.

Because the field is public, the rename has to reach every reference. That means EnemyAi's reset, the Phone test helper `finish`, JobsTest, and this rules test. In this test, the method name `hitsCostTimeAndKillsScore` becomes `hitsCostHealthAndKillsScore`. The assertions keep the same numbers: 75 after one hit, 25 set before a killing hit, and 125 after the target bonus. That pins the rename down as purely cosmetic. A compile across the project should catch any reference I miss.